Pages that open a link in a Chrome custom tab do not show the page title in the toolbar, and the URL bar does not hide as the user scrolls, even though the code seems meant to do both. Those two options should take effect. Also, each time a web component reads its actions, it should get its own fresh list of callback actions instead of emptying and refilling the old one.

In openInCustomTab the builder is turned into a CustomTabsIntent with build(), and only afterwards are builder.e(true) and builder.f(true) called. The intent already exists by then, so those calls cannot affect it. The names e and f are also unclear. I will call setShowTitle(true) and setUrlBarHidingEnabled(true) before build(), so both options end up in the intent that launchUrl uses. The Chrome package and the NO_HISTORY and NEW_TASK flags stay as they are.

callBackActions is public and starts as an ArrayList. readActions clears it and then refills it. Any code that kept a reference from an earlier read probably sees that list emptied under it. I will assign a new ArrayList in readActions and drop the field initializer, matching the change to mapActions in MapElement. The catch is that the field is null until readActions runs. I still need to check that nothing reads callBackActions before then, for example handlers set up in the constructor. A test should check two things. First, the built custom-tab intent carries the title and URL-bar-hiding settings. Second, a second readActions gives a new list and leaves the earlier one untouched.